Several test classes each carry their own copy of the wait for Volley's outstanding requests to be answered. They reach into VolleryUtils' requestQueue by reflection, and the copies differ slightly. The tests should share one wait that lives beside the other looper-idling helpers in the testing package, so they behave alike and there is one place to maintain.

Today the mine package's Api helper has an `answered()` method. It pulls `requestQueue` out of VolleryUtils and `mCurrentRequests` out of the queue, then runs `Idle.until` until that set is empty, checking it under its own lock. AskListTest has `answersArrive()`, and HomeFeedTest and EventListTest inline the same lookup. Those three pass `isEmpty` directly and take no lock, so a concurrent Volley thread could touch the set mid-check.

I'll move the synchronized version into Idle as a public `untilAnswered()`. Idle already owns looper-driven waiting, and every test imports it. I'm not making Api's copy public, because it belongs to a single feature package. After the move, Api drops `answered()` and its RequestQueue, ReflectionHelpers and Set imports. Callers of `Api.answered()` elsewhere in the mine tests probably still need to be switched over. The tests themselves pin the behaviour: each caller must still wait until no request is in flight.